The explorer screen's traveler reviews section is fed from the explorer header call instead of the reviews, so it shows the wrong content. The view model has also fallen out of step with the interactor and UI state it uses. The interactor now exposes the country code and site URL as functions, and the UI state and recommendation content take extra values. The view model should load real traveler reviews and match those signatures. Search, "more", banner and sign-in actions should keep emitting the same events, so the screen builds and shows correct data again.

Today `ExplorerViewModel` loads `_travelerReviews` by calling `explorerInteractor.getExplorerHeader()`. The interactor already has `getTravelerReviews()`, which delegates to the repository, so the reviews section is wired to the wrong source. I'll point it at `getTravelerReviews()`. Whether `getExplorerHeader` still exists anywhere needs a look, but nothing here should depend on it. The view model also reads `explorerInteractor.countryCode` and `explorerInteractor.siteUrl` as properties. The interactor declares `getCountryCode()` and `getSiteUrl()` as functions, so I'll call those. Note that the country code now comes from the data source's `name`, and the site URL is localized from config rather than from the repository.

The combine step builds `ExplorerUiState` with named arguments for six fields plus a `DestinationsRecommendationContent` built from the user's first name alone. The state now expects an additional boolean between the traveler reviews and the subscription state, and the recommendation content takes three strings. I'll pass the arguments positionally: the existing states in order, `false` for the new flag, and then `isSubscribed`. For the content I'll pass the first name (or empty when there is no session) followed by two empty strings. I still need to check what that flag and the two strings mean, so the screen doesn't silently hide or blank something. With positional arguments the order is easy to get wrong, so I have to match it carefully against the state's constructor.

`getPictureUrl` and the navigation calls need adjusting too. The picture URL goes through `PictureUrlBuilder.buildUrl$default` with the interactor, id, width, height, a `0`, a mask of `8` and `null`. `Finish` is referenced through `NavigationEvent.Finish.INSTANCE`. The reason for these unusual forms is unclear to me, but the behaviour should stay the same. The URL is still built from id, width and height with the remaining parameter left at its default, and the same finish event is still sent from the banner, search-tap and sign-in handlers. Sign-in still reports `onSearchDestiClicked` after sending the event, and `onMoreClicked` still reports the CTA click before emitting the URL.

A test should pin down several things. The traveler reviews state must come from `getTravelerReviews()`. `onSearchClicked` must emit the interactor's country code, and `onMoreClicked` must emit the site URL after calling `onRecommendationCtaClicked`. The banner, search-tap and sign-in handlers must each send `Finish`. The built UI state should carry the `false` flag and an empty first name when there is no user session.